On newer Android versions, a page in the WebView that calls the wallpaper interface's `setting` from JavaScript gets no response, so the wallpaper is never set. The interface should also rebuild from a Parcel through its own constructor. Both are needed so wallpapers can still be set from the page.

`WallPaperJSInterface` extends `JSInterfaceBase` and offers `setting(loading, settingFinish)`, which starts a `SetWallpaperTask` with the activity. On apps targeting API 17 or later, WebView exposes only methods marked `@JavascriptInterface` to page script. An unannotated `setting` is therefore invisible to the page, and the call fails without any error. I'll import `android.webkit.JavascriptInterface` and annotate `setting`. I still need to check the other public methods this class and `JSInterfaceBase` expect pages to call, because they are probably affected in the same way.

`CREATOR` is built from `WallPaperJSInterfaceCreator`, and the rebuild should go through the class's private `Parcel` constructor. Only code inside `WallPaperJSInterface`, such as a nested class, can call that private constructor. So I'll make the creator a private static nested class rather than widening the constructor's access. Its `createFromParcel` returns `new WallPaperJSInterface(in)`, and its `newArray` returns a typed array of the requested size.

Tests should check two things. A parcel round trip should give back a `WallPaperJSInterface` with matching state, and `newArray(n)` should have length n. A page script calling `setting` should actually start the wallpaper task.